The static helper in EditInPelmeVio that finds a row's id by walking up from a view to its first IXoneView ancestor is named getRowId2. The "2" suffix suggests an older variant that no longer exists, and readers reasonably wonder whether another version should be used instead. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now getRowId2 takes a View. If the view is an IXoneView, it returns XoneBaseActivity.getObjectId(view). Otherwise it recurses on the parent while the parent is a View, and yields null once the parent is not a View. The comment in the method says a missing id is thrown rather than returned, so callers never get null. The name is the only problem: the suffix hints at a sibling method. I'll rename it to getRowId. This touches the declaration, its recursive call, the two call sites inside this class (dispatchRowEvent and the folder-row handler), and the comment in that handler that mentions the method by name.

The method is public static, so callers in other classes need updating too. I know of XOneMultiLevelExpandView, XOneContentRecyclerView and XOneContentNormalView. I'll run a project-wide search to catch any others, plus anything that might call it by reflection or string name, since a missed caller would break compilation or behaviour. The method body keeps its logic as it is. Existing tests on row selection and row event dispatch should pass unchanged. A compile across all modules is the main check.